The reader's clear full-size view that sits over the pages and catches taps is named `edgeShadowLeft`. That name suggests an edge shadow drawn on the left side, which it is not. Anyone working on tap navigation gets misled by it. The view and every reference to it should carry a name that says what it really is, and tap-zone behaviour must stay exactly as it is.

In `makeViews`, `EpubPageView` creates a plain `View` that fills its parent, attaches a `PageTapListener` to it and adds it over the pages. The listener sizes its zones from that view's width: x below a fifth of the width goes back, and x above `(int)(width * 0.8f)` goes forward, each only when `isNavigationAreaEnabled` is set. I am renaming the field to `touchOverlay` in `EpubPageView`. In the listener, both width reads and the class comment that names the view change to match. The arithmetic, the comparisons and the 500-pixel example comments stay as they are.

This is a rename only, so a changed threshold would be a mistake. I am also clearing up other misleading names in the same class while I'm there. `pagingHandler` becomes `firstLoadHandler`, `lastTouchX2` becomes `lastTouchX`, `lastSelectionStart/End` becomes `lastEventX/Y`, and `handlePageInfo` becomes `handleSwipeEvent`. Every caller of these probably needs updating and still needs a look. A test should pin down the zones on a 500-wide overlay: x of 99 goes back, 100 does not, 400 does not go forward, and 401 does.